When a user picks a video from the gallery in the blog composer, it is added as an ordinary picture item. It then looks like a picture in the composer list, and it is published as a picture. The picked video should appear as a video row under the cover picture and go out as a video entry in the sent blog. Without this, videos chosen through the add-video button silently become images, and the post no longer matches what the user picked.

Today, when the picker returns in SendBlogActivity, every returned MediaInfo is wrapped in a RichMediaInfo, whatever its type. SendBlogComposer.insertMediaInfos takes only a List<RichMediaInfo> and reads getMediaInfo() from each item. That is why a video can only enter the composer as a picture item, and it then renders and publishes as PIC. The composer already has a RichVideoInfo type built from media, so the fix is to make that item when the picked media is a video (getType() == 1). I don't want a separate insertion path for videos.

To do that, insertMediaInfos has to accept a mixed batch, so I widen its parameter to List<? extends RichInfo>. For each item it still needs the underlying MediaInfo to keep mediaInfos in step with richInfos. I branch on RichInfo.Type.VIDEO and cast to RichVideoInfo or RichMediaInfo. The batch keeps its existing contiguous-order behaviour, because the index logic stays as it is. A casting branch is clumsy, but pushing getMediaInfo up onto RichInfo would touch every rich type. Other callers of insertMediaInfos probably still compile with the wildcard, but they need a look.

The test should go end to end through the real gallery, using a fake media provider that has one picture and one video. In the grid, cell 0 is the camera and cell 2 is the video. After the result comes back, the list should hold two rows, and the second row, unwrapped from its drag wrapper, should be a SendBlogVideoItemView. After publishing, the stored local blog's rich infos should be exactly PIC then VIDEO. That pins down both the rendering and the sent types.